The photo editor does not always save what it shows. When a filter from the strip and a decoration effect are both chosen, the photo shows only one of them, though saving renders the filter and then the effect. On a wide photo, the eye marks enlarge the wrong place once dragged. Taller saves only its last stretch instead of every stretch kept, and a stretch past the area's height behaves badly. The preview and the saved result should match: both shaders shown in save order, marks working where they are dropped, and Taller saving every kept stretch. Tests should pin this down.

The photo view takes one shader at a time. Picking a filter from the strip calls `photoView.setShader(filterShader)` and drops any effect group. `applyEffectGroup` shows the effect group if there is one, else the filter, else a plain `GlProgram`. So with both chosen, the screen shows either the filter or the effect, while save renders the filter's passes and then the effect's. I will route both paths through one method. It builds a fresh `Filter` from `filterShader` and then `effectGroup`, skipping whichever is null, and falls back to a plain pass when neither is set. I prefer this to folding the filter into the effect group, because either one can change on its own, and rebuilding from both sources each time keeps the order fixed. A group with no passes still counts as no effect.

The tools are added to the tool layer at the preview's own size, `size[0]` by `size[1]`, except Taller, which gets the area's full height. The marks, though, are placed relative to the area above the menu: 2/5 and 4/5 of the width, half the height. On a photo whose preview does not fill that area, such as a 400x300 crop whose 320x240 preview stands at y 55, a mark dropped at a screen spot maps onto the wrong part of the working bitmap. The old eye test hid this with hand-tuned offsets (`getLeft() - 43.5f`, a 12/7 scale) on the default photo. I will let every tool span the area and centre its preview inside it. There are two exceptions. Dark circles draws itself into its preview for undo, so it keeps the preview's size. Taller centres its photo in the preview's width, so it keeps that width and takes the full height. The tool code that maps touches through this new frame still needs a look, since the extra space around the preview moves where its origin sits.

Taller's save is the deeper problem. It cuts the source once, from `mResizeTopHeight` and `mResizeBottomHeight`, less `mDiff` only when `mIsTouchRangeBar` is set, scaled by the ratio of the source height to the preview height. That captures only the current stretch, not the history of stretches the view kept. The fix is to replay `mHistory` up to `mCurrentHistoryIndex` on the source, in order, as the view replays them on the preview. Each step maps its rows from the preview by `mResizeRatio`, starts from the previous step's output, and keeps the existing clamps so every band stays at least one row tall. Undo then falls out naturally, because the index already says which stretches count.

The activity also has to remember Taller's last stretch that fitted since the last one it kept. Then a drag past the area's height leaves the photo at that stretch, or at none, instead of overflowing.

For tests, I will compare pass lists rather than shader identity, since the view now holds a new combined `Filter`. A small helper will read the `passes` field by reflection, and DecorationTest will use the same helper to check filter-then-effect order. A wide-photo opener will be shared by the eye and Taller tests. The eye test drags a mark 60 up and checks a change 45 px to either side of where it was dropped, and none where it started. The Taller test drags to stops 5, 12 and 20, then undoes. It counts the visible rows, 280 plus 15 plus 36, and expects Apply's height to be those rows at 300/280, within two rows.